The choice dialog still takes its layout from a separate layout-id holder, while its view ids come from the shared resource-id classes. Chat and dialog layouts should be looked up in one place, so the dialogs resolve their layouts consistently and the old holder can be retired.

Right now ChoiceDialog.initViews calls setContentView with LayoutIds.dialog_choice, imported from app.res. It gets btn_confirm and btn_cancel from ResourceIds. ConfirmDialog does the same with a LayoutIds import, though from a different package. The layout constants are spread across holders, and I want them all in ResourceIdsPrimary. That class now maps dialog_choice, dialog_comfirm and the chat, quick-reply and auto-reply layouts straight to R.layout entries. The one-off holder is gone, and two differently packaged LayoutIds imports no longer disagree.

In ChoiceDialog I swap the LayoutIds import for ResourceIdsPrimary and point setContentView at ResourceIdsPrimary.dialog_choice. The view lookups stay on ResourceIds. I keep the misspelled dialog_comfirm name as it is, so ConfirmDialog needs only an import change and the class that its setContentView reference names. Any other caller still using LayoutIds needs a look before that class can go. A test should inflate both dialogs and check that the confirm and cancel buttons are found and non-null. If they came back null, setOnClickListener would throw.